When a report is read aloud in the learning/education web view, the text is spoken in several segments. The "播放完成" (playback finished) toast currently pops up after every segment, not once at the end. It should appear only when the whole report has finished playing.

In the TTS completion callback, when there is no error and mTts exists, the code shows the "播放完成" toast before it does anything else. Only then does it increment hasPlayNum and check it against shouldPlayNum. If more segments remain, it speaks textToVoice.get(hasPlayNum), sets activity_report_going to true again and switches iv_report to the pause icon. Otherwise it clears already_report. So for a report split into several segments, the toast fires between segments even though playback carries on, and the message is misleading.

The fix is to move the toast into the branch where hasPlayNum has reached shouldPlayNum, next to the already_report = false reset. That is the only point where playback is truly done. The error branch stays as it is. A single-segment report still shows the toast once, because it goes straight to the final branch. A test should drive several segments through the completion callback and check that the toast appears only after the last one.